When a view has no tag, the generated `DataBinderMapperImpl` hands the problem to an error reporter instead of failing. If the reporter does not stop execution, binding carries on silently. A missing tag should always fail fast at the call site, in every mapper variant.

Right now `getDataBinder` and the views-array overload check `INTERNAL_LAYOUT_ID_LOOKUP` (or `localizedLayoutId > 0`). When the tag is null they call `BindingErrorReporter.report("view must have a tag")`. Whether that stops anything depends on the reporter. The sibling mapper calls `BindingErrorReporter.fail` and then has a defensive `return null` after it, which suggests the reporter's behaviour is not something the code can rely on. If `report` only logs, control falls through to `return null`, and the caller gets null with no clear error.

I want to throw `RuntimeException` with the same message directly in both methods. That makes the failure visible in the code itself and lets me drop the `BindingErrorReporter` import. I will apply the same replacement to the other mapper, including removing its now-unreachable `return null`. Callers that expected null for untagged views will now see an exception, so I probably need to check for such callers elsewhere. A test should pin down that an untagged view with a known layout id throws with that message in both overloads, and that an unknown layout id still returns null.